If the play/pause control is pressed to pause while a story waits on its question and then pressed again, playback does not resume. The second press should resume playing and ask the question again, so listeners are not left stuck partway through a story.

The ACTION_NOTIFICATION_STATE handler in StoryService toggles on AudioPlayer's state. It calls playStory(false) only for Pause or Stop and calls pauseStory() for every other state. During the question's wait the player is in Complete. Pausing there sets isPause to 1 while the state probably stays Complete, so the next press lands in the "other" branch and pauses again instead of resuming. I'll widen the play condition to include isPause == 1. playStory(false) resumes if paused and otherwise restarts, so the question is asked again. I prefer this to adding Complete to the state check, because pressing during an unpaused wait should still pause. The comment needs updating to explain the wait case.

In PlayerTest, after reaching Play, I'll idle 3100 ms so the question's wait begins. Then I'll press play/pause twice and assert the state is Play again. The existing previous-track checks afterward should be left unchanged.